When an anchor update response contains a null anchor item or an item with no template list, every anchor after it in the list stays un-updated. Only the bad entry should be ignored, and all valid anchors that follow should still get their templates refreshed.

In QAdAnchorUpdateModel, after the response is cached through saveRequestCache, the loop over insideAnchorUpdateResponse.anchorItemList puts the null checks for the item and its templetItemList into the for condition itself. That means the first null entry makes the condition false and ends the whole loop, so anchors later in the list never reach the inner loop over templetItem. The existing comment admits this. A partial or malformed server response can therefore silently stop updates for valid anchors.

I'll make the loop condition depend only on the index and the size, and move the null checks into the body with a continue. This matches how the inner loop already handles null entries in templetItemList. Caching still happens before the loop, so history saving is untouched. The comment should be updated to say that entries are skipped. A test should send a list where a null item and an item with a null templetItemList sit in the middle, and check that anchors before and after them are both updated.